The hint and preview calls on Board have misleading names. GameScreen's idle task calls board.placeNext, but it only shows a hint. The reset calls resetTiles, which really clears that hint. The drag code calls placePattern, which only previews where a piece would go. Readers assume these calls change the board, so the names should say what they actually do.

Today GameScreen schedules a Timer.Task that, after idleDelay of 8 seconds without touch, calls board.placeNext(pieceGroup). resetHint calls board.resetTiles(pieceGroup) and then clears the timer. Nothing is placed by the idle path, though. It is a hint, and resetTiles undoes that hint rather than resetting the board. The same confusion exists for placePattern, which TileDragListener calls during a drag and which the rules test pairs with commitPattern. I am renaming these to showHint, clearHint and previewPattern. A preview/commit pair reads clearly, and so does a show/clear pair.

This is a rename only. Behaviour, idleDelay and when the task fires do not change. In GameScreen I update the idleDelay doc comment, the reset call and the task body. Every other call site has to follow: Board's own containsCell comment, TileDragListener and BoardRulesTest. I will grep the project for any leftover uses of the old names. Existing tests should pass unchanged apart from the renamed call. While I am in Board, I am also fixing the misleading "SameColor" names in the classic line-clear check.